ParcelCachedDataServiceImpl_Factory's create() gets its shared singleton from a separate ParcelCachedDataServiceFactoryHolder class in another package. That cross-package dependency is unnecessary for a factory with no dependencies. The factory should own its shared instance while create() keeps returning one reused factory.

Right now ParcelCachedDataServiceImpl_Factory imports factoryholders.ParcelCachedDataServiceFactoryHolder, and create() returns that holder's INSTANCE. The factory has no dependencies, so sharing one instance makes sense. The problem is where the instance lives. It sits in a separate package, so this factory depends on an outside class just to expose itself. Its constructor also has to be reachable from that other package. Several sibling factories have the same shape with their own external holders, and I'm moving those to a self-contained form too.

I'll add a private static nested InstanceHolder that holds the final INSTANCE. I'll drop the import and point create() at the nested holder. The instance is still created lazily on first use, and callers see no difference. I'll update the class Javadoc to name the nested holder. newInstance() is unchanged. Whether the external holder class still has other users needs a look before it is deleted. A test should check that two calls to create() return the same object and that get() still builds a new service each time.